Every call into the database helper from the coupon keeper UI classes is written as getInstance((Context) null), which forces each file to import Context for nothing else. We want these calls to read as plain getInstance(null), with the unused imports gone. Settings toggles, rate prompts and statistics must keep saving and loading through the same existing helper instance.

Right now SettingInputFragment's toggle handlers (scan image, continuous scan, cache date, cache quantity, scan beep) each flip a flag on the settings object and save it through DatabaseHelper.getInstance((Context) null). The same cast appears in NotificationSettingsFragment, FeedbackHateListener, RateAppListener, StatisticsFragment and StatisticsLoadTask. A cast on a null argument only does anything when overload resolution needs it. So before dropping it I have to confirm that DatabaseHelper has just one single-argument getInstance taking a reference type. If a second overload exists, a bare null becomes ambiguous and the build breaks. I am not adding a no-argument accessor. That would grow the helper's API just to tidy call sites.

The runtime behaviour should not change. Null is still passed, so the existing comment still holds: the helper must already have been created elsewhere with a real Context. Removing the cast does not fix or alter that dependency. In each file I also need to check that Context has no other use before removing its import. Otherwise the import removal is the only edit besides the call sites. All six files must change together so that no stale casts or imports remain. A build is the main check. A worthwhile test would create the helper once with a real Context, then toggle a setting and confirm that getInstance(null) returns that same instance and that the saved setting persists.